Bill printing no longer builds against the current printing, Bluetooth and template modules. Those modules have been reorganised: the print event classes live in a different package, the selected print template is exposed in a new way with renamed fields, the Bluetooth availability check and the printer-error handling entry point have changed, and the console middleware bean's fields were renamed. The helper that starts printing, selects the template code and builds the console JSON needs to work against these APIs again. Printing behaviour must stay the same, because a broken build blocks every release.

Right now `printBillsFrom` decides whether it can print over Bluetooth with `BluetoothTask.isBluetoothPrintEnabled()`, combined with a non-empty `bluetoothConnectedList` and a non-blank MAC address. It reads the chosen template by casting `BPrinterManagement.Adapter.getTemplate().value` to `BPrintTemplate?` and switching on `templateType`. On print error codes -7 and -1 it calls `BluetoothTask.handleDisconnect`. `PrintBean.toConsoleJson` reads `isPrintLogo` and `isSendPage` from the same template and writes `sendpage` and `paperReturn` on `BConsoleMiddleware`. Each of those names now belongs to an older surface of the other modules, so this file no longer compiles. `PrintComplete` and `PrintSend` are also still imported from `printevent` instead of `print.bean`.

I don't want to bring back compatibility shims in the other modules, such as an `Adapter` object or deprecated aliases. That would keep two ways of reading the template alive. The printer module is already being reworked in the same spirit: `parseListener` becomes `interceptor`, `otherListeners` becomes `getOtherPrintListeners()`, and `writeBytes`/`callRunPrinting` are dropped in favour of calling `write`/`runPrinting` directly. So I move this caller onto the new surface. The availability check becomes `mIsAvailable` from the Bluetooth extensions. The template is read from `BPrinterManagement.template.value`, which is typed, so the cast goes away. The switches use `type`. The logo and send-page flags come from `ztoLogo` and `shippingCredentials`. The error path calls `BluetoothTask.handlePrinterError`.

Some of these are more than plain renames, and I need to confirm them. I still need to check that `mIsAvailable` means the same as the old "Bluetooth print enabled" check and not only that the adapter is switched on. If it is looser, we might try to print when we shouldn't, though the connected-list and MAC checks still guard that path. The comment on the -7/-1 branch says the printer's connection gets dropped, so I have to verify that `handlePrinterError` still does that and does not just log. `shippingCredentials` being the send-page flag is probably right, but I'll check the template definition.

For edge cases: a null template must still fall through to the default code in both the release and non-release branches, and must still give 0 for both `printLogo` and `sendpage`. With `template.value?.type` that holds as long as `type` is a nullable Int or an Int compared against 2, 3 and 4. The bean field renames worry me most. `toConsoleJson` goes through Gson, which serialises field names. If the backing field of `isSendpage` or `isPaperReturn` was renamed too, the JSON keys sent to the console change, so I need to look at how `BConsoleMiddleware` declares them and whether it uses `@SerializedName`.

A test should pin down a few things. The template code chosen for types 2, 3 and 4 and for null must be right in both build types. The `printLogo`/`sendpage` values must follow the two template flags. The JSON from `toConsoleJson` must still carry the same keys and values, including `sendpage`, `paperReturn` set to 1, `printChannel` as "MSP", and `qrCode` as the prefix plus the bill code. It is also worth a test that a -7 or -1 `PrintException` ends up calling the printer-error handler with the exception's `printerId`.